Click handling across the app goes through a view extension named setClickListener, while related code still uses unclear calls such as r0(), j(), k() and q0(). The click extension is being renamed, and every caller needs to use the new name so that the project compiles and reads consistently.

In this adapter, RoomItemViewHolder's init block registers a click on binding.root with setClickListener and imports that extension from arch.extensions. Inside the handler it calls onItemClicked(this.adapterPosition). Because adapterPosition is read when the tap happens, the callback still gets the right row after items are added or removed after binding. The extension is being renamed to onClick. Once it is, this file no longer compiles unless it imports and calls the new name. It is a mechanical swap: the lambda body and the adapterPosition read stay exactly as they are.

Other callers have to move at the same time, including the fragments that wire back buttons, dialog dismissals and list actions. A grep for setClickListener should come back empty afterwards. Any debounce or throttle in the old extension probably carries over, but I still need to check its body. A test should pin down that a tap on a row still passes its current adapter position to onItemClicked.